The listener that keeps the device screen's list up to date has "Gate" in its name, but it handles status updates for devices in general, not just gates. The name misleads anyone reading or extending it, so it should be renamed to describe what it actually does.

In `onStart`, `DeviceActivity` builds a `DeviceGateStatusListener` around itself. It adds that listener to `master.listeners` only if the list does not already contain it. According to its class comment, the listener matches incoming devices by name. A known name is updated in place and the views are refreshed, while an unknown name is appended. Nothing in that behaviour is specific to gates, so the "Gate" in the name is inaccurate. I plan to rename the class to `DeviceStatusListener` and leave its body alone, including the `activity` field and the constructor. The activity then needs only its import and the construction in `onStart` updated.

This is a pure rename, so the registration logic stays exactly as it is, `contains` check included. Everything else that references the old name still needs a search, such as other activities, tests or wiring code, so none of it is left dangling. A test should show that starting the activity still registers one listener in `master.listeners`. It should also show that a device update by name still updates or appends the way it does now.